Across the codebase, Gson's SerializedName annotation is imported under an opaque alias, c_2. Every wire model reads as @c_2("plugin_id") and similar, which tells a reader nothing. It is also hard to search for, and it even leaks into doc comments. The plugin market's PluginInfo model is one of the worst cases, with more than a dozen aliased fields. I want these models to use the annotation under its real name everywhere. The JSON keys each field maps to must stay exactly as they are, so serialization and parsing behave identically.

Right now PluginInfo imports com.google.gson.annotations.SerializedName as c_2. It tags most of its nullable String properties with @c_2("...") to map snake_case JSON keys like plugin_id, icon_url, webzip_url, can_update and h5_version onto camelCase properties. Fields such as name, version, size, tag, author, status and property carry no annotation and rely on matching names. The alias has no effect at runtime: Gson sees the same annotation class either way. The only cost is readability and searchability, since anyone grepping for SerializedName finds only the import lines in these models, not the annotated fields. The alias name itself is unclear in meaning.

The fix is to drop the "as c_2" and write @SerializedName at each use site, keeping every string argument character-for-character. The same pattern appears in many other bean classes: PluginId, the device-setting PluginInfo and PluginUpdateInfo, PluginManager, ClusterInfo, LightDataBean and more. So I'll sweep all of them in one pass. I'll also fix LightDataBean's doc comment, which names c_2. ClusterInfo uses the @field: use-site target, and I'll keep that target as is and change only the annotation name. I won't touch the unannotated fields or add annotations where there were none. That would change mapping behaviour, and this is purely a rename. I also won't rename JSON keys that look inconsistent, such as relayMasterDualstackUrl versus the property relayMasterDualStackUrl. The wire format has to stay fixed.

Afterwards, a project-wide search for c_2 should come back empty, so no file keeps a dangling reference or a stale import. For tests, a round-trip check would pin this down. It should parse a JSON sample with keys like plugin_id, webzip_url and release_time into PluginInfo and serialize it back, asserting the same keys and values appear before and after.